The categories screen is hard to read and maintain. Its dialogs, colour picker, icon drawables, action bar and collapsing app bar are driven through calls with unclear single-letter names such as a, b, c and i. These do not match the documented APIs of AlertDialog.Builder, IconicsDrawable, AppBarLayout or the colour picker palette, so the screen probably does not build against those libraries, and nobody can tell at a glance what a call does. The same screen should work exactly as it does now, written against the libraries' normal public methods, consistent with the neighbouring template screens.

The activity does several things through these unclear calls. It builds a colour picker palette, sized to mColors with four columns, and redraws it when a swatch is tapped. It shows an AlertDialog to pick a colour, and on OK it stores selectedColorIndex and repaints colorPreview with a lens icon. It opens create and rename dialogs whose positive button is wired up after show. It enables the home-as-up arrow and listens to the AppBarLayout offset so the collapsing title appears only when the bar is fully collapsed. In the adapter it recolours a category, calls b_(index) and persists through database.updateCategory with colorProvider.getLightColor, and it confirms deletion.

None of the short names tells a reader what it does, and the same name stands for different methods depending on its arguments. On the dialog builder, a(String) is the title and a(text, listener) is the positive button. b(String) is a message and b(text, listener) is the negative button. b(View) sets the view, b() creates, and c() shows. On IconicsDrawable, a(icon) sets the icon, a(int) sets the colour and i(int) sets the size in dp. I map each call by its argument types and its surrounding use, not by its letter. The mapping becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show on the builder, and icon, color and sizeDp on the drawable. For the rest, the palette takes init and drawPalette, the action bar takes setDisplayHomeAsUpEnabled, the app bar takes addOnOffsetChangedListener with onOffsetChanged, and b_ in the adapter becomes notifyItemChanged. The palette's listener type needs its real name, ColorPickerSwatch.OnColorSelectedListener with onColorSelected, so I import ColorPickerSwatch.

I could wrap these calls in helpers, such as a small icon factory like the one the new template screen uses. But the aim here is a faithful rename with no behaviour change, so I keep each call site's structure and swap only the names. That keeps the review mechanical.

A few places are easy to get wrong. The delete confirmation ends in the builder's c(), so it maps to Builder.show() directly. The other dialogs call b() and then show(), which become create().show(). The create and rename dialogs keep create() without show, because their positive-button listeners are attached later in an OnShowListener. Keeping the null positive listener preserves the behaviour where a blank name leaves the dialog open. In the adapter the IconicsDrawable chain sets the colour before the size and the other call sites set it after. The result is the same either way, so I just translate each chain in place. In the colour picker callback the int passed to drawPalette is the selected colour, not an index. The initial draw uses mColors[0] in the activity and category.getCategoryColor() in the adapter. The OK handlers read getSelectedPosition as an index into both mColors and getLightColor, and that pairing must stay as it is.

The template task fragment and the new template task activity have the same unclear calls and need the identical translation. That covers fragment transactions, where a() becomes beginTransaction, the other a calls become setCustomAnimations, replace and addToBackStack, and c() becomes commit, plus the same dialogs and drawables. Other screens probably need the same sweep and still need a look.

A test should check a few behaviours. The colour dialog has title "Pick Color" with OK and No buttons. Confirming a colour updates colorPreview and, in the adapter, refreshes the row at that position and saves the matching light colour. A blank category name keeps the create dialog open. Confirming deletion removes the category and refreshes the list. The collapsing title shows only at full collapse.